The Kotlin test names in AnonymousTest start with a tag like "J15", and the other test classes do the same. The tag says nothing to someone reading test reports. Drop these prefixes so each test name reads only as a description of the behaviour it checks.

In AnonymousTest, the two backtick-quoted test names open with "J15". One covers an anonymous session being sealed for users and TMR recipients who then open it. The other covers empty tokens, unknown recipients and a wrong password as errors. The rest of each name already describes the test, so the prefix probably refers to some outside numbering that a reader of the report cannot use. The same prefixes appear across SessionTest, CoreTest, TmrTest, GroupConnectorTest and IdentityTest, which are being renamed alongside, so every class ends up consistent.

I only strip the leading tag and keep the descriptive text as it is. Test bodies, annotations and the @TempDir parameter stay as they are. Kotlin allows commas in backticked names, and JUnit identifies tests by name, so no other code should break. Anything that filters tests by these tags, such as build scripts or CI selectors, still needs a look. No new test is needed; the existing ones should simply still run and pass under their new names.